Registration still signs customers up with email and password and sends the phone number only as an extra field. The flow now identifies customers by phone number: a chosen country dialling code plus the number, then first and last name and an email, with no password. Sign-up should send exactly these details so that the account matches the number that was verified by SMS. After a successful sign-up, the returned access token should still be stored on the auth session.

Today the register lambda wraps `repository.registerS(email, password, firstName, lastName, phoneNumber)` in `executeWithError`, with `RegisterError.Error("Error registering user")` as the fallback. On success it launches a separate coroutine that authenticates with the temporary token and calls `authSession.setAccessToken`. The shared `RegisterViewModel` now holds `phoneNumberPrefix`, `phoneNumber`, `firstName`, `lastName` and `email`, but no password, so the old call cannot be built from it. The repository is a `RegisterRepository`, and the `customer.auth` package provides `registerCustomerCoroutine`. That function takes the dialling code separately from the number. I will call it with the prefix, the `phoneNumber` passed into the lambda, the two names and the email, rather than rebuilding a combined number or keeping a password field only to feed the old call. I will also switch both wrappers to `execute`, keeping the same error fallbacks, and assign `authSession.accessToken` directly.

The fields start as empty strings, so the pages must write into them. Page 1 has to store the dial code and number before `verifyPhoneNumber`, and page 3 has to store both names once they validate. Otherwise blanks are sent. Authentication still runs in its own launch, and `applyRegistration` still does not wait for it. A test should check that the register call receives prefix, number, first name, last name and email in that order. It should also check that a failure yields the `RegisterError`, and that a successful authentication sets the session's access token.